When a removal fix is split by activity groups, a group that has none of the relevant occurrences still adds an empty alternative to the candidate splits. These do-nothing options clutter the results and waste effort later. Only alternatives that actually contain a fix should be produced.

In the acts-based branch of the split logic, each group is mapped to a list of `SplitFixInfo`. If `relevantSubCount >= fix.count`, the group gets the fix with the split acts. If the count is above zero but below `fix.count`, the group gets the fix with its count capped to `relevantSubCount`. If `relevantSubCount == 0`, the group probably gets an empty list, and the comment says it "gives an empty alternative." That empty list stays in the resulting sequence. Downstream code then probably treats it as a real option that removes nothing.

I could change the zero branch itself, but it has to return some list, so an empty one is the natural result there. The cleaner fix is to keep the `when` as it is and add `.filter { it.isNotEmpty() }` to the collection the branch builds, then update the comment to say the group gives no alternative. One edge case needs a look: if every group has zero relevant occurrences, the split now yields nothing at all, and callers should handle that. A test should split a removal across groups where one group has no relevant occurrences. It should check that no empty alternative appears, and that the capped and full alternatives are still produced.